On the fans list, a failed load-more permanently skips the page that failed. The retry asks for the following page, so rows go missing. Also, pull-to-refresh empties the backing list without telling the adapter, so stale rows stay on screen. The list should retry the same page and clear visibly on refresh.

Today every fetch in FansFastActivity goes through getData(type, page++). The field is therefore already advanced when the request leaves. When the request fails, onError only calls adapter.loadMoreFail() and stops the refresh spinner. The retry then sends the next number, and the failed page is never fetched. The fix is to have onError assign the callback's page argument back to the field, FansFastActivity.this.page, since the parameter shadows the field. I prefer this to moving the increment into the success path. The increment-at-call-site convention is documented and used across the other list screens, and those get the same restore, so the behaviour stays uniform.

The refresh handler clears data but never calls adapter.notifyDataSetChanged(). The adapter keeps drawing rows its list no longer holds, so I add that call. Tests should pin down that a failed page N is retried as N, and that refresh empties the view.